Three screens that open the language picker and read its result each repeat the bare request code 1991 in two places. The paragraph list screen also carries a comment whose only job is to keep its two copies in step. If one copy is edited and the other is not, the picked language is silently ignored. The same screen has names that read badly: an underscore in the page counter, an awkward label-setup method name and a vague intent variable. I want one shared, named request code used by every screen and clearer names, with no change in behaviour.

Today the paragraph list screen opens the language picker with startActivityForResult(intent, 1991) and checks requestCode == 1991 in onActivityResult. A comment sits above that check to say it must match onTvLanguage. The dashboard screen and the test history screen do the same with their own copies of 1991. Nothing ties these copies together, so the link depends on people remembering it. Paging uses a field named currentPage_Index. It is increased in the scroll listener, sent as "PageNo" in fetchParaList, compared with 1 when the Paragraph of the Day is marked, and reset to 1 in resetPagination. The label setup is called setupTestModeSpinner_Labels, and the intent that opens the test screen is named paratoIntent.

The root cause is a magic number used in six places, plus names that don't follow the file's own camelCase style. I'll add one named request code that all three activities can reach. They all extend BaseActivity, so that is the natural home for it, but I'll check that nothing there or in a sibling class already defines a code with that meaning. I could instead give each activity its own private constant. That would still leave three definitions of the same idea, and the request is for one. Once both the send and the check use the same name, the comment in the paragraph list screen has nothing left to guard, so it goes. Each activity only receives results for requests it started, so the codes never had to match across screens. Still, keeping the current value of 1991 is the least surprising choice.

The renames are plain. currentPage_Index becomes currentPageIndex in all five places, setupTestModeSpinner_Labels becomes setupTestModeLabels along with its call in onCreate, and paratoIntent becomes testIntent. The extras keys "SelectedLanguagePosition", "SelectedParagraphID", "SelectedParagraphPosition", "ParagraphList" and "TestMode" stay exactly as they are, because the receiving activity reads them by those strings. The field and the method have default access, so I need to search the package for other references before renaming them.

In getApiLanguageId the checks test a local id, returning 2 in one case and 3 for 16 or 17. The fallback then reaches back to selectedLanguage.getLanguageID(). Returning id keeps the method consistent, so it maps one value and gives back that value when no rule applies. I need to confirm where id comes from. If it is read from selectedLanguage at the top of the method, as seems likely, the result is the same. If it comes from somewhere else, this is a real fix, and I should look at what fetchParaList sends as "language_id".

For edge cases, onActivityResult still requires Activity.RESULT_OK before it reads data. A cancelled picker is handled as it is now, and I am not changing how the extra is read. The page index logic is unchanged. It starts at 1, increases only when !isLoading && hasMorePages and the scroll reaches the end, and resets with the lists. So the Paragraph of the Day check still runs only on the first page.

A test should pin down the following. Picking a language on each of the three screens is applied when the picker returns RESULT_OK and ignored when it is cancelled. "PageNo" goes out as 1 on first load and goes up by one per scroll-triggered fetch. It returns to 1 after resetPagination. getApiLanguageId returns 3 for 16 and 17, 2 for its own case, and the input id unchanged otherwise.